TaskAnswer.equals and its sibling message and layout classes compare fields through an opaque helper, F1.j_2.a, whose meaning is unclear to anyone reading the code. Comparisons should use the standard null-tolerant Kotlin equality helper. Behaviour stays the same, and the equality logic becomes readable and easier to maintain.

Right now TaskAnswer.equals checks the five object fields, taskId, title, status, by and note, through F1.j_2.a. It compares minutes and stars directly with !=. From how it is used, F1.j_2.a looks like a null-safe equality check, but the name says nothing about that. The same helper appears across Policy, Text, Pong, RequestAnswer, Rules and several layout classes. Rules and PairingPoller also use F1.j_2.e as a parameter null check. I want one consistent change: switch each call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I won't add a local helper or use Objects.equals, because that would split the convention across files.

The semantics must hold. Two null fields are still equal, and a null against a non-null is unequal. The primitive comparisons and the early returns stay as they are. A test should build TaskAnswer pairs that differ in exactly one of the seven fields and check that each pair is unequal. It should also check that answers with matching null by or note compare equal.